API endpoint URLs are currently fixed per build as static values on Config. That makes it impossible to switch the server base address while the app runs, for example between environments. Every screen that makes requests, including the anchor list and extend calls in Nushentan3Fragment, should resolve endpoints at call time. It matters because a changed base must actually reach those requests.

Right now Nushentan3Fragment's setData and getExtend pass Config.API_HOME_NEW_ANCHOR and Config.API_HOME_EXTEND straight to HttpUtil.getRequest. These are read as static members, so they are probably fixed once when the class loads and can't follow a base URL chosen later. Config is moving to a single instance whose endpoint fields are instance members. The fix in this fragment is to read each endpoint through Config.getInstance(), the same way the other fragments (Nushentan1Fragment, VipFragment, WaitFragment, the chatroom lists) are switching over. I'm not adding a local cache of the URL in the fragment, because that would just bring back the stale-value problem.

Nothing else here changes: the page parameter, the null map for getExtend, and the callbacks all stay as they are. Any static reference I miss elsewhere will probably fail to compile once the fields stop being static. That is useful, since it shows every call site that still needs converting. A test should change the base on the instance and check that both requests from this fragment use the new host.